A KClassMetadata written to a PersistableBundle cannot be read back by InterruptReason.kClassMetadataFromPersistableBundle. The reader expects a qualified-name entry that is never written and looks for the annotation map in the wrong place, so the round trip fails. Metadata should survive being persisted and restored intact.

Right now toPersistableBundle writes NAME and CANONICAL_NAME, then puts the string-to-bundle map under DATA. The reader does requireNotNull on getString("QUALIFIED_NAME"), which is absent, so it throws. It then deserializes the map from the top-level bundle instead of the DATA entry, so even with a name it would pick up the wrong keys. I could point the reader at CANONICAL_NAME, but the comment next to the writes warns that changing keys leaves bundles written earlier unreadable. So I keep NAME and CANONICAL_NAME as they are, add QUALIFIED_NAME carrying the canonical name, and make the reader take the map from getPersistableBundle("DATA"), falling back to an empty bundle when DATA is missing.

The putPersistable helper is also moving to AndroidNodeIdKt, and the other callers are switching the same way, so I update the import and the call here too. A test should round-trip a KClassMetadata with a non-empty annotation map and check that the qualified name and every map entry come back unchanged. It should also check that a bundle with no DATA entry gives an empty map rather than an error.